When a user picks a phone number from the Google phone-number hint on the mobile-entry screen, the mobile field ends up missing a digit from the start of the local number. The picked number should fill the field correctly, without that loss, so users don't have to retype it.

In the hint result handler, I get the number from signInClient.getPhoneNumberFromIntent(data) and drop the first four characters with substring(4), then put the rest into edMobile. The dropped prefix is meant to be the country code. With a "+" and a two-digit code, that prefix is only three characters long, so the fourth cut removes the first real digit of the mobile number. Changing the offset to 3 keeps the whole local part for numbers of that shape. I'm keeping the fixed-offset approach rather than parsing the number properly. That means numbers with a one- or three-digit country code will still be trimmed wrongly. That limit is worth noting and probably worth a follow-up.

The comment above the call also says "first four characters", so I'll update it to match. The surrounding catch still swallows any exception, including a null intent or a string shorter than three characters, and leaves the field as it was. A test should feed a hint like "+91" plus ten digits and check that edMobile ends up with exactly those ten digits.